Picking a topic for an assignment keeps adding the same topic again each time it is chosen. Deselecting a topic does nothing, and it stays in the saved selection. The stored list per category should hold each question once and should drop a question when it is deselected.

The add and remove methods both load `getAssignSelectedQuestionList(category)`, which returns a list of `ChosenTopicBean`. They then call `contains(questionId)` and `remove(questionId)` on it with a question id. An id will never equal a bean, so `contains` is always false. That means add always appends a duplicate, and remove never removes anything. The updated map is then written back under `KEY_ASSIGN_SELECTED_QUESTION_LIST`, so the bad state persists.

I'll check membership against `getAssignSelectedQuestionIdList(category)` instead. For removal I'll take `indexOf` on that id list and remove by position from the bean list. This assumes the id list is built from the same stored beans in the same order, which I still need to confirm. Overriding `equals` on `ChosenTopicBean` would be the other route, but it is broader and would change comparisons everywhere. I need to make sure `index` is an `int` so `remove(int)` is chosen rather than `remove(Object)`. Tests should cover: adding the same id twice gives one entry, removing an id that exists drops exactly that bean, and removing an id that is missing leaves the list unchanged.